The working-time calculator no longer builds. The calendar, working-time, split-part, date and duration helpers it relies on have been renamed or reshaped in related classes, so its calls point at names that may no longer exist, and its zero-work check refers to a numeric helper the file does not import. Until the calculator compiles against the current helper API, task scheduling cannot be built or tested. The wanted outcome is a calculator that compiles again and keeps computing working time, finish dates and split-task offsets exactly as it does today, with no change in results.

The calculator walks a calendar's working times to answer a few questions. It works out whether a requested range is fully covered, sums the overlap between each working time and the requested span, finds where work ends, and moves split tasks by the offset of their first part. To do this it calls `clipStart`/`clipEnd` and `intersect` on working times, `isEmptySpan` on split parts, `addSpan` on date values, and `shiftMinutes(...).storeInto(...)` to step back by a gap. In the zero-work check it calls `DoubleUtil.areEqual`, and I see no import for that class.

The cause is a rename in the helper classes, not a logic fault. The neighbouring code shows the same sweep. There, `shiftByWork` became `addWorkUnits`, `getWorkBetween` became `getWorkTimeBetween`, `ONE_DAY` became `twentyFourHours`, and `Duration.getUnit()` gave way to `getTimeSpanValue()`. The calculator needs the matching names. Those are `alignToStartDay`/`alignToEndDay` for clipping, `overlapWith` for the intersection, `isEmpty` for split parts, `add` for adding a span to a date, and `addMinutes(...).copyTo(...)` for the gap step. `DoubleUtils` gets imported from the `Exceptions` package, next to `MathHelper`, so the zero-work comparison resolves.

I could add forwarding methods with the old names to the helper classes and leave this file alone. That would leave two names for one operation, and the related classes are being moved to the new names anyway. So I am updating the call sites directly. I am not restructuring any logic. Every condition, comparison and copy stays as it is, so scheduling results should not move.

There is one spot that needs more care. In the two places that subtract the task start from the first split part's start, the argument becomes `task.getDateValue(Tsk.START)` instead of `task.getValueInternal(Tsk.START)`. This matches the minuend of the `add` call in the `partStart` computation, which already uses `getDateValue`. I expect the two accessors to return the same start for these tasks, but that is an inference, so I will check it. Other uses of `getValueInternal(Tsk.START)` stay as they are: one as the minuend of the offset near the gap loop, and one as the `partStart` fallback. I am deliberately not widening the change to them.

For edge cases, the coverage test still uses inclusive `lessOrEqual`/`greaterOrEqual` against the aligned first and last times. The zero-minute test still compares the total minutes to `0.0` through `areEqual`, not `==`, so tiny floating residues count as zero as before. The split offset still applies only when the first part is not empty, and in two of its three places only when there is also more than one part. Otherwise it is `ValueAccumulator.ZERO`, or the plain start for `partStart`. I need to confirm that `alignToEndDay` treats a midnight end the same way `clipEnd` did. The exception cache's midnight handling now uses `twentyFourHours`, and the two should agree.

Tests should pin down behaviour that must not change. They should cover working time summed over a range fully inside one calendar day and over a range spanning several working days. They should check the finish when work between is zero, so the previous work end is used. They should check a split task whose first part starts after the task start, where the offset must equal that difference, and a split task whose first part is empty, where there is no offset. Existing scheduling tests should pass unchanged once everything compiles.